The doc-export code compares document types against the bare strings "ICS" and "HDX" in several places, and uses other literal defaults such as "default" for save names and "120" for the process timeout. Each copy is separate, so a typo or a later rename in one spot would silently split behaviour between helpers. These values should be defined once in the doc-export module and referenced from the export helpers and the export service handler. The save-name, lib lookup and validation behaviour must stay exactly as it is.

Today `ExportLibHelper.geDefaultSaveName` starts with "default", returns it when either argument is blank, and otherwise looks up the pool entry for "ICS" or "HDX". If that entry is missing it returns the bare "default". `getLibBaseDo` uses the same two literals to pick between `IcsContentPoolServiceHandler` and `HdxContentPoolServiceHandler`. `ExportServiceHandler` repeats "ICS" and "HDX" in its node-list building, in `savePortal` and in save-page validation, and `ExportProcessHelper` hard-codes "120" as the timeout default. No single source of truth exists, which is the real need here.

I'll put these values in a shared constants class in the docexport constant package, `ExportConstants`, with `ICS_DOC_TYPE`, `HDX_DOC_TYPE`, `SAVE_DEFAULT_NAME_PREFIX` and `EXPORT_PROCESS_TIMEOUT`, and import it everywhere. An enum for the doc type is something the code half-invites. But every caller compares raw strings through `StringUtils.equals` and `equalsAny`, and `documentType` arrives as a String, so an enum would force conversions at each boundary for no behavioural gain. Plain String constants keep the comparisons as they are.

The values must match the old literals exactly: "ICS", "HDX", "default" and "120". Otherwise the validation in the service handler and the lookups in the helper would change. The constant for "default" carries a "prefix" name, although the helper uses it as the whole name for blank input or a missing pool entry. That is worth keeping in mind. The "export.process.timeout" key and the "0" check in the progress code stay literal. A test should pin that `geDefaultSaveName` returns "default" for blank input and for a missing pool entry. It should also check that `getLibBaseDo` returns null for an unknown type, and that save-page validation accepts "ICS" and "HDX" but rejects other types.